On the Goals tab, after long-pressing a goal to start multi-select, "Select all" should pull every goal into the selection, including ones that were not tapped. A bulk action such as setting the category should then apply to all of them. The existing test only covers hand-picked goals, so this path has no coverage.

Right now the test saves a Work category plus two goals, "Write the report" and "Give a talk". It selects them and moves them to Work through the dialog. Then it waits for Work's row header count to read "2" and checks each goal's category id in the goal cache. Nothing shows that "Select all" picks up a goal the user never touched, or that such a goal then follows a bulk category change. I want a third goal, "Plan the trip", that is left out of the manual selection. That way the existing count of 2 still holds. After that I start a new selection by long-pressing "Write the report", trigger menu_select_all and then menu_set_category, and choose "Work" again.

The cache probably updates asynchronously, so I wait with settle until "Plan the trip" has Work's id. Only then do the existing assertions run on the other two goals. Those two should still be in Work, since they are reassigned to the same category.